When a saved city's first weather download fails, its page in the main weather screen should not stay empty. Opening that page should start a refresh, and the page should show the weather once the refresh arrives. No test covers this today, and it needs one.

The main-screen tests also never destroy the screens they start. Those screens keep receiving app-wide messages after their test ends, so one test can disturb the next. The life-index test also checks visibility before the page has finished filling in, so it fails at random. All three should be fixed so the suite passes reliably.

Right now `start()` builds `WeatherMainActivity` with `setup()`, waits 1500 ms and returns the activity. Nothing ever pauses, stops or destroys it. The page presenters stay on the app-wide EventBus until their screen is destroyed. So every activity from an earlier test is still listening when a later test posts something, such as a unit change. That later message reaches presenters whose test environment has already ended. This is cross-test interference, and it gets worse with each new test I add.

I'll keep each `ActivityController` that `start()` creates in a static list and add an `@After` method that walks the list. For each controller it calls `pause().stop().destroy()`, then clears the list and settles for 300 ms so anything posted during teardown drains. `start()` then returns `get()` on the last controller in the list. I could instead return the controller and make each test destroy its own screen. But that adds boilerplate to every test and is easy to forget, and one forgotten destroy brings the leak back. A single teardown covers every screen, including tests that start more than one.

The life-index test asserts that `weatherIndexLLayout` is `VISIBLE` right after `start()`. The index section can fill in after the fixed 1500 ms wait, so the assertion fails at random. I'll poll instead, settling 100 ms at a time for up to 50 rounds until the layout is visible, then assert. The rest of that test stays the same.

The new test is about the real behaviour. A page whose city has no stored weather should start a refresh when it loads and show the result. To get a city with no weather honestly, I save Berlin while `HostRedirect.PROPERTY` points at an unreachable local port, so its first download fails. I chose Berlin because no other test downloads it. I then wait up to 100 rounds of 100 ms while `TestCities.running` says the download is still going. The property is restored in a `finally` block, because leaving it redirected would break every later test. One caveat: restoring calls `System.setProperty` with the saved value. That only works if the server base class had already set the property, which it probably does, but I want to confirm it.

With the host back, I start the screen for id "2950159" and take the page at the `ViewPager`'s current item. I check that its address reads Berlin, so I know I'm looking at the right page. I then poll up to 50 × 100 ms for `temperatureTv` to become non-empty and assert that it did. The assertion checks the end of the wanted outcome: the page shows a temperature once the polling ends, though nothing asserts it was empty when it opened. Berlin must be removed afterwards through `CityWeatherManager.getInstance().removeCity`, followed by a settle. The saved list is a static store that outlives the test, and the other tests don't expect a third city.

The refresh-on-load behaviour itself lives in the page's presenter or loading code elsewhere in the project. That code still needs a look to confirm that a page with no weather actually triggers a refresh when it is created. The launcher test runner is also being taught to bring back a `singleTask` activity through `onNewIntent` instead of stacking a second one. That concerns the same screen but is separate from this test file.